Several classes carry small bits of clutter that make the code harder to read without doing anything. There are temporaries that are used once and then dropped, casts of an int to int, a field assigned null just before its real value, a boxed Boolean built only to pass false, and a static field reached through its fully qualified class name from inside that class. The wanted result is tidier code that behaves exactly as it does now, so later readers aren't misled by this noise.

In DatabaseHandler, two places build a TimerTask, put a new Timer in a local t, and call t.schedule(updateTask, 100) once. Two others parse a JSON string into a local (jo, jObj) that is used only to build a Book or Message. The archived and read checks cast cursor.getInt(0) to int even though it already returns int. None of these names or casts does anything, so I inline the Timer and the JSONObject and drop the casts. The 100 ms delay stays. The JSONException/Exception catches stay where they are, and so does the order of cursor.close() before parsing in the Message path. Inlining doesn't pull anything into or out of a try block, so errors are handled as before.

The same cleanup goes across the related files. Book's Parcelable creator and the APIVolleyRequest response runnable also parse into a one-use JSONObject. APIVolleyRequest sets mRequest to null right before assigning it. APIRequest passes a boxed Boolean b that is always false. OldBook copies context into myContext. VolleyImageWrapper stores the container only to return it. GCMIntentService qualifies its own count field. I'm not merging the duplicated Timer blocks into a helper, because that would change structure, and I only want local readability. The change moves no logic, so the existing behaviour tests are the right check. They should still pass, for example that a Book survives a parcel round trip and that the archived and read flags come back true only when the stored value is 1.